The WeChat entry test class carries its own Robolectric configuration that instruments the WeChat SDK package. It is the only test class set up that way. It should run under the same default Robolectric setup as the other tests, with no class-level configuration of its own, while still exercising the real SDK-built intents.

Right now WeChatEntryTest is annotated with @Config(instrumentedPackages = "com.tencent.mm.opensdk"). The comment on it says the SDK jar is rewritten so it gets the stack maps it lacks. That gives this one class a different sandbox from every other test. It probably also costs extra startup and makes the class behave differently from its neighbours. I want to drop the annotation and the now-unused Config import, so the class runs with the project's default configuration like everything else.

The risk is that the SDK classes then load uninstrumented and fail verification again. I still need to check how the SDK jar reaches the test classpath, and whether instrumentation or stack-map handling is arranged somewhere shared rather than per class. The test should then show that the WeChat entry screens still open from intents built by the SDK's own sender, with no per-class config involved. Other test files are being instrumented with timing output in the same pass. That work is unrelated diagnostics, though in CheckoutTest it also replaces the idleFor call with a loop of a hundred runOneTask calls, and it is not part of this cleanup.